The shared recycler adapter base class has several alias methods that do the same thing under different names, such as two ways to set the item action listener and several ways to refresh. This makes the API confusing. Reduce it to one name per operation, and keep every screen that uses it working as before.

In BaseRecyclerAdapter, setOnItemActionListener only delegates to setItemActionListener. refreshAll and notifyDataChanged both just call notifyChanged. getDataSize returns getItemCount, and itemChildClickListener duplicates childClickListener. Once these aliases go, every caller of them stops compiling. In this activity that means the setOnItemActionListener call in the setup code and the refreshAll call after a page of leagues is loaded.

I point each call at the method its alias already forwarded to. setItemActionListener still sets both itemActionListener and onItemActionListener, and notifyChanged is exactly what refreshAll ran, so behaviour doesn't change. I'm not using the other refresh paths other callers use, because that could alter timing or queued-task handling. I still need to search the whole project for getDataSize, notifyDataChanged and subclasses reading itemChildClickListener. A check should confirm that the first page replaces the list and later pages append. It should also confirm that item actions still reach the activity and that pageIndex still advances.